The watermark template picker, the bottom sheet where users choose a sticker, needs to build and work again. Its list adapter is referenced by a class name the project no longer uses for it. Its view lookups are also treated as non-null when the dialog API returns nullable results.

The dialog should show the templates in a three-column grid as before. The off button should notify the listener and clear every selection, the collapse button should close the sheet, and a tap should leave exactly one template selected.

StickerPickerDialog is a BottomSheetDialog. It keeps a nullable adapter field typed as MultiTypeItemAdapter from app.location.adapter, creates it in onCreate, and attaches it to R.id.recycler_view with a three-column GridLayoutManager. The iv_off button calls listener?.onDismiss(), clears the selected mark on every item through adapter?.items, and calls notifyDataSetChanged(). The iv_off_down button dismisses the sheet. setOnItemClick clears every mark and then sets one. The adapter in that package is probably now LocationAdapter, so the field type, the constructor call and the import all switch to it. The calls the dialog makes still need a check against LocationAdapter: items, notifyDataSetChanged and setOnItemClick taking adapter, view and position.

The view lookups are a second problem. On this dialog class, findViewById probably returns a nullable type. Chaining setOnClickListener or assigning layoutManager and adapter straight onto the result then does not compile. I could add null-safe calls, but that would silently leave the buttons and the grid unwired if an id were missing. I would rather fail loudly, so I assert with !!. The ids iv_off, iv_off_down and recycler_view must then exist in the dialog's layout, or onCreate throws. The adapter field stays nullable, and the off button still reaches it through ?., as its comment says.

A test should open the dialog and check several things. The grid has three columns with the templates loaded. Tapping one item and then another leaves only the second selected. The off button calls the listener's onDismiss, clears all selections and keeps the sheet open. The collapse button dismisses it.